The data layer has confusing names. The upload client is called UploadService2, but there is no other upload service. Gson is imported under the alias f, and JsonObject under the alias o. Anyone reading the Koin module or the repositories has to decode these names. Give them plain names so the wiring reads clearly, with no change in behaviour.

Today the Koin dataModule imports Gson as f and registers it with single { f() }. It also registers UploadService2(get()). FileUploadRepository and SleepDataRepository take an UploadService2, and SleepDataRepository types its day, week and month query parameters as o, an alias for JsonObject. The stray 2 suggests a second upload service that does not exist, and the one-letter aliases hide real types. I'll rename the class to UploadService, drop both aliases, and use Gson() and JsonObject directly. Inside the service I'll fold the separate lazyApi holder into a plain by lazy delegate, since nothing else reads it.

Koin resolves get() by type, so every constructor site and import that names the old class has to move together: the module, both repositories, and probably other files I still need to check. Otherwise the build breaks. Behaviour should not change. A test should start the Koin module, resolve FileUploadRepository and SleepDataRepository, and confirm that a single Gson instance and the upload service are provided.